The page-setup hook that fragments override is named getListContent. Every implementation uses it to look up views, create adapters and load resources, not to fetch list content, so the name misleads anyone reading the fragments. Rename it across all fragments so the name says that it initializes page views. Behavior and call order must not change.

In MusicFolderDetailFragment, the overridden getListContent loads resources, finds the list view and builds the adapter and emptyDrawable. It runs before getGridContent, which attaches listeners, and onLoadViews, which uses emptyDrawable. There it runs only on first creation. The other fragments follow the same sequence. Nowhere does the method fetch "list content", so its name hides the fact that it is the step whose order matters.

I am renaming it to initPageViews. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one hook. Because the method carries @Override, the abstract or base declaration has to be renamed at the same time. So does every subclass, including ones I don't touch directly, or compilation fails. That is useful, since the compiler will catch any fragment I miss. I also need to update the comments and javadocs that name the method, such as the folderInfo note and the ordering notes. IHeartRadioFragment already has a separate initPageView(View). The new name differs from it only by the final "s", so I need to check that the two are not confused and that no overload clash arises. Existing fragment tests should pass unchanged.